The dog's and cat's scripts expect a level to give its place on the ground as a position vector. They also refer to the village spots through a separate name for the spot set. VillageLevel offers neither, so that code cannot compile against it. Both should be reachable from VillageLevel.

VillageLevel today has its Spot values and exposes its depth as z, which just returns baseY. It also has getId() and levelId2 for the spot. The dog and cat code being brought in reads spots under a VillageLevelSpot name and asks a level for a position. Neither exists, so it fails to resolve. I'd rather not rewrite those scripts, so I'm adding thin aliases instead. A nested object inside VillageLevel forwards BACKYARD, BENCH, TREE, ROAD, ABOVE_ROAD and BELOW_ROAD to the matching Spot values. That keeps a single source of truth and avoids a second enum that could drift.

For position I'm returning a fresh Vector2(0f, baseY): x is 0 and the depth goes in y, matching z. A level has no x of its own, so 0 is the only sensible value. Because it is a new object each call, callers that mutate it can't corrupt the level. A test should check that position.y equals z and that each alias is identical to its Spot.